Playing a local recording and then stopping it upsets the shared count of views holding the camera SDK. The count ends lower than before, so the SDK can be torn down while a live view still needs it. A file play session should leave the count as it found it.

In RiscoCamView, the stop path in stopAllActions always decrements the static cameraInitializCounter. When it reaches zero, it calls INetSDK.Cleanup. The matching increment lives in login, and only live view runs login. A local file play session therefore takes a count it never added. That can push the count toward zero, or below it, and clean up the SDK under another view. I will guard the decrement with screenType == RiscoCamViewType.LIVE so it pairs exactly with login. I am not making file play increment the counter, because it never logs in. I am also not clamping the count at zero, because that would only hide the mismatch.

The existing test, localFilePlayRunsASessionWithTheSeekBarUntilStopped, should pin this down. It reads the private static field by reflection before creating the view. After stopAllActions and the start/end events, it asserts the value is unchanged. I compare against the earlier value instead of zero because other tests may leave the static counter elsewhere. Reflection means the test now declares Exception, and the IOException import goes.